The comment-like and comment-reply push notifications in PostActionHandler are built by two near-identical blocks of code. Each looks up the comment author's push token, builds the message from the current user's name, and sends the push. The only difference between them is the notification type. Because the code is duplicated, a fix or tweak to one can silently miss the other. The goal is for both notifications to share one code path, so they stay consistent with each other. Behaviour for users should not change: same recipients, same message text, same payload.

Right now pushCommentLikeNotification and pushCommentReplyNotification each call UserDBOperator.getTargetUserPushKey with their own anonymous OnUserDataChangeListener. Inside onUserData, each one reads the current user from UserManager and formats a message from the type's string resource and the username. It then calls FcmPushSender.pushFCMAsync with the fetched fcmToken, the sender id, the post key, the username, the channel name (defaulted through CommonUtils.getStringOrDefault) and post.uid. Both onCancelled handlers do nothing. The one thing that differs is COMMENT_LIKE versus COMMENT_REPLY, and it is used in two places: the string resource and the type passed to the sender. The reply method's doc comment even describes itself as being sent the way the like push is, which shows the two are meant to be the same.

I'll pull the shared body into a private helper that takes the NotificationType, the Post and the target uid. Both public methods then delegate to it, so callers don't change. Another approach would be to expose a single public method that takes the type and update every caller. That widens the API, and the caller sites would still need a look. Keeping the two named entry points costs nothing. The anonymous listener captures the type parameter, which works fine because the parameter is never reassigned and so is effectively final. The callback still reads the current user at callback time, not at call time, and that is what the existing doc comment promises. The empty onCancelled stays as it is.

A test should check that each public method triggers a push with its own type and resource string, and with identical arguments otherwise. The like path especially must still carry COMMENT_LIKE and must not be switched over to reply.